On the gift card send result screen, every hardware key press is swallowed, so keys other than Back do nothing. Back should still take the user to the sent card list, just like the OK button. All other keys should get the normal behaviour from the base activity.

Right now onKeyDown in GiftCardSendResultInfoActivity has a switch that only handles KEYCODE_BACK. For Back it builds an intent to the sent card list with FLAG_ACTIVITY_CLEAR_TOP, opens it and calls finishActivity(). After the switch it returns true no matter which key came in, so every other key is marked consumed and never reaches the base class. The comment even says "Every key is consumed", which is the behaviour to drop. Volume keys, menu and similar keys should probably still work here.

I'll make the Back case return true straight away and replace the unconditional return at the end with super.onKeyDown(keyCode, event). The comment needs updating to match. I'm delegating instead of listing extra keys, so whatever BaseActivity or the framework already does still applies. A test should check two things. Back still opens the sent card list and finishes this screen, reporting the key as handled. Any other key returns whatever the superclass returns.